Some local names in the bookmark row click handling mislead readers. The variable holding the bookmark's own store id is called msgId. A comment has to explain that it is not a message id and that this is why the query matches on Bookmark_.id. The copied message text sits in a local named BookmarkMessage, capitalised like a type. I want these names to say what they hold and to follow normal Java casing, so the delete and copy paths read correctly without a comment. Behaviour must not change.

In the click handler, the code ahead of the like branch takes bookmark.getId() into a long named msgId. It then queries bookmarkBox for the Bookmark whose Bookmark_.id equals that value and removes it if found. The name suggests a message id. That is why a two-line comment warns that it is the store id and explains the Bookmark_.id match. The copy branch reads bookmark.getMessage() into BookmarkMessage. It converts it with ChineseConverter when CONVERSION_TYPE equals "T2S" or "S2T", ignoring case, and puts the result on the clipboard. An uppercase local looks like a class reference, which makes the ChineseConverter.convert calls harder to scan.

I'm renaming rather than keeping the names and adding more comments. Once the variable is called bookmarkId, the query on Bookmark_.id explains itself, so the explanatory comment goes away. I keep the other comments as they are: the one about the reloaded list ordering, and the one about the conversion rules. They describe behaviour, not naming. BookmarkMessage becomes bookmarkMessage in every place it is assigned or read, including the newPlainText call. Other view models get the same kind of cleanup so the project's naming stays consistent: imgUrl becomes drawableName, messageImgUrl becomes messageImgName, and isCNY becomes isCny. The "IS_CNY" extra key stays unchanged because receivers depend on it.

There is nothing new in behaviour to test. The query, the removal, the conversion branches and the clipboard label "label" stay the same. A quick check should confirm that every old identifier reference in the handler was renamed and the code compiles. Tapping like on a row should still remove that bookmark. Copying with T2S, S2T or another setting should still put the same text on the clipboard.